In PostJobsTest, at least two tests open a post's detail page the same way. Each builds a DynamicInfoActivity through Robolectric with the dynamicId and dynamicType extras, waits for the page to finish loading, and then waits for the comment list to hold exactly one comment. That block is copied word for word, so any change to how a post page is opened has to be made in several places, and the copies can drift apart. I want this setup written once and shared by the tests. Every test should keep its current behaviour.

Two tests in the class open a post page the same way, the one that likes the post and the one that deletes a comment. Each creates a post, seeds one first-level comment through saveFirst, and logs in as `a`. It then builds `DynamicInfoActivity` with an Intent carrying `dynamicId` as a string and `dynamicType` "0". It calls `pageFinished(page)`, looks up `R.id.drynamic_info_comment_list`, and awaits until the adapter is a `BaseQuickAdapter` whose data size is exactly 1. Only after that do the tests start on their own actions.

I'll move that block into a private static helper that takes the post id and returns the activity. It sits next to the existing `send` helper, which is already private static and takes the page. The helper includes the wait for the single comment, not just the build. Both callers need that comment loaded before they touch the list: the like test clicks the like button on a fully rendered page, and the delete test calls `onItemChildClick` at position 0. If the helper stopped at `pageFinished`, each caller would still have to repeat the await. The catch is that the helper now assumes the post has exactly one comment. That holds for both current callers, since each seeds one comment with saveFirst, and I'll say so in the Javadoc. A future caller that opens a post with zero or several comments would wait on a condition that never becomes true, so it should not use this helper as is.

Each caller still needs the `RecyclerView` reference afterwards. The delete test passes it to `onItemChildClick` and reads its adapter, so I'll keep the local `findViewById` in the callers rather than return the list as well. Looking it up twice is cheap and keeps the helper's return type simple. The order of setup stays the same: the comment is seeded and `login(a)` runs before the helper builds the activity, so the page still loads as the logged-in user. Other tests in the class that build a `DynamicInfoActivity` differently still need a look before I move them onto the helper.

This is a pure refactor, so no new test is needed. What matters is that the like test and the delete test still pass unchanged, which shows the shared helper waits for the same condition the inline code did.